Rotating the phone on the registration screen after opening the sign-up form does not bring the sign-up form back, so the user loses their place. After the screen is recreated, the sign-up form should still show, the same as on other recreated screens.

Today RegistrationActivity probably shows the login view first and switches to the sign-up view when sign_up_text is tapped. On recreation, a rotation for example, the activity probably rebuilds its default view and does not remember which one was showing, so sign_up_button is gone. The same kind of recreation is tested on the profile-completion and time-range screens, so this fits a wider effort to make screens survive recreation. I want the fix to use the saved instance state rather than a static or an app-wide flag, so that a fresh start still opens on the default view.

The test should build the activity with setup through an ActivityController, tap sign_up_text, and call controller.recreate(). It then has to idle the main looper, because fragments or posted work may not be in place yet. After that it checks that findViewById(R.id.sign_up_button) is not null on the new instance. Any typed field values may need the same care, and that is worth checking.